The invitation card on the class tasks screen no longer builds against the current classroom model and the reworked action callbacks. The classroom's "accept new members with this code" flag has been renamed, and the card's invitation-code switch still reads the old name. Its two remembered callbacks (kinds 13 and 14) are still built from a class that has been retired. The card should build again, show the switch state from the classroom's current flag, and keep the existing behaviour of both callbacks.

Today the card remembers two callbacks with the compose `rememberedValue` pattern. It constructs `ClassActions(ownerRef, 13, cls)` and `ClassActions(cls, 14, this.context)`, then casts each result to `ActionRunner`. The switch next to the text "پذیرش عضو جدید با این کد" reads `cls.acceptingMembers`, reports toggles through `onCopy`, and is enabled only when `z` is true, that is, when not read-only. Nearby code has moved on. The title text now colours the invite code by `inviteEnabled`, and the sibling tasks classes no longer implement `ActionRunner`. They implement an interface with a method `a()` instead, whose odd name is unclear to me. So `ActionRunner` now appears to be the concrete runner type, and `ClassActions` is going away.

The smallest consistent fix is to build the remembered objects directly as `ActionRunner` with the same arguments and kind numbers, and drop the `ClassActions` import. I also need to point the switch and its comment at `inviteEnabled`. I want to keep the surrounding code as it is rather than restructure it. The remember keys (`changedInstance` on owner, class and context), the enabled condition and the `onCopy` callback should all stay the same. That way only the type and the field name move.

I still need to check that `ActionRunner` resolves from this package without an import, and that its constructor accepts both argument orders with kinds 13 and 14 and dispatches them as `ClassActions` did. A test should pin down three things. The switch's checked state must follow `inviteEnabled`. The switch must be disabled in read-only mode. Triggering the two callbacks must do what kinds 13 and 14 did before.